Sticker image downloads misbehave when a link is bad. If a link's host refuses the connection, the image service queues the same download again after every IOException, with no limit, so background tasks keep running indefinitely. If a link returns bytes that are not an image, the decode yields null and that null overwrites the slot's placeholder bitmap. Failed links should stop being retried after a bounded number of tries, should keep their placeholder, should stay marked as not loaded, and should not send extra sticker-loaded broadcasts. The sticker test should cover both failure cases.

Right now `DownloadImage` in `HashtagImageService` catches `IOException`, logs it, and immediately queues a fresh `DownloadImageTask` for the same link. A refused host therefore loops forever. On the success path, `BitmapFactory.decodeStream` returns null for non-image bytes, and the loop over `HashtagService.links` still writes that null into every matching index. I plan to add an `overallRetryCounter` field on the service and queue a retry only while it is below 20. Because the counter is per service instance and not per link, it caps total retries, which is enough to end the loop. I will also make the slot update depend on the bitmap being non-null, and shut down the client's connection manager in a `finally` block. The existing comments need rewording to match the new behaviour.

The test extends `stickersAreListedThenTheirImagesFetched`. After the successful fetch, it points slot 0 at a path that is not an image and slot 1 at a host and port that refuse connections. It resets both slots to the placeholder with `loadedSticker` set to "NO", then starts the image service again. The test needs `@GraphicsMode(NATIVE)`, probably because under the default mode Robolectric decodes arbitrary bytes into a fake bitmap instead of returning null, so the not-an-image case would not happen.

Waiting is the tricky part. Retries queue new tasks from inside running tasks, so a single "idle" check could pass between a completion and the next submit. I will treat `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and wait until its completed count has not changed and nothing has been active for more than a second. Without the retry cap this wait would never end, so the wait itself checks that retries stop. After it, the test asserts that both slots still say "NO", both bitmaps are still the placeholder, and `GOT_STICKER_IMAGE` has been sent exactly twice in total. That means the failed links add no broadcast; the two are probably the ones from the earlier successful fetch.